The app keeps the driver's login password as readable text in its preferences, and the change-password and reset-password calls put the passwords in the request address, where server logs record them. Passwords should be stored encrypted and sent only in the request body.

Today this test's storeLogin helper seeds "loginPassword" with AbSharedUtil.putString, as plain text. Login will now store the password through an encrypted write, and the encrypted read returns null for a value it cannot decrypt, such as old plain text. Any change-password screen code that reads the stored password through that read would then get null from a plain seed, so the helper must seed with putEncryptedString. That also keeps the fixture matching what login writes. I am not adding a plain-text fallback in the reader. Seeding the real format tests the real path.

The change-password request must also send the passwords in the body. The existing checks already prove the effect: newpwd1 now logs in and abc123 now gets 401. So I only add one assertion: some recorded request URI ends in "/user/proModifyPwd", with no query string after it. That pins that at least one change-password request carried no password in the address. The reset-password test gets the same check.